When the group send's pay dialog is closed without paying, the send screen keeps waiting, because the dialog's listener reacts only to the entered password and to "forgot password". Closing the dialog should end the wait, while entering the password must still pay for the envelope (amount in cents, count) and "forgot password" must still open the pay password screen in change mode.

Right now PayPasswordListener does the work itself. onPasswordEntered casts callback.getTarget() to SendEnvelopeFragment and calls payWithPassword with amount, count and the password. onModifyPassword starts PayPwdActivity with the "modify" extra set to true. There is no dismiss handling at all, so nothing ends the wait when the dialog closes. TrackHolder, built from the same callback, amount and count, probably already holds this listener's behaviour as its kind 5, including what to do on dismiss. I would rather delegate all three events to one TrackHolder held in a field than add a third copy of fragment logic here, so the behaviour lives in one place. The listener keeps its public callback, amount and count fields for callers that read them, and drops its Android and fragment imports.

Before relying on TrackHolder I still need to check that its kind 5 pays and opens the pay password screen exactly as the current code does, and that its dismiss really ends the wait. The PayPwdDismissListener interface now names onModifyPassword and onPasswordEntered for the group dialog, so I also need to confirm how the dialog calls this listener. A test should check three things: a password pays with the given amount and count, "forgot password" opens PayPwdActivity with modify set to true, and closing the dialog ends the wait.